The date picker on the add-base-info screen is set up with calls whose names are unclear single letters (a, e, f, g and so on), and it is shown the same way. This does not read as the picker library's normal builder API. The picker should be configured and shown with the library's real, readable calls so the screen builds, opens, and keeps its intended look.

Right now the presenter builds a time picker with a year/month/day layout, the labels 年, 月 and 日, a start date, a line spacing of 1.6 and a null decor view. Everything else goes through opaque calls: a(false), f(...), e(17), g(...), d(...), c(...), a(color) and b(...). showDatePicker then calls pickerView.e(). These names probably don't exist on the library's builder, so the code won't compile, and nobody can tell what each call styles. I map each call by its argument and its place in the chain. The boolean a becomes isCenterLabel, the gray color becomes setDividerColor, 17 becomes setContentSize, c11 becomes setTextColorCenter, the two whites become setTitleBgColor and setBgColor, and c11 and gray become setSubmitColor and setCancelColor. e() becomes show(). The overloaded a is the one trap here, since the boolean and the color overload do different things.

I keep the same values and order, so the picker should look the same. The address presenter's options picker and its Gson use need the same cleanup, and for that picker the size setter is setContentTextSize. A check should confirm that the project builds and that showDatePicker opens the picker with three columns, the chosen date, and the intended colors.